The user settings screen and the common address screen use names that mislead anyone reading them. On the settings screen, the logout confirmation dialog is built by a method named cancelOrder, the method that opens the database is named loadUsedAddress, and the database field is called daDbManager. The address screen's delete confirmation is also named cancelOrder. These names make it hard to tell what each step does, and they invite mistakes when the logout or delete flows are changed. The names should match what the code does, and behaviour must stay exactly the same.

In UserSettingActivity, onCreate calls loadUsedAddress. That method only assigns DBManager.getInstance to daDbManager, either when judgeExpressDB() is not -1, or when it is -1 and getCompareSize() is at least 300. Otherwise the field stays null. It loads no addresses. The bottom_rl click handler calls cancelOrder, which builds an AlertDialog asking "确认退出登录？", so it confirms logout and cancels no order. The names were probably copied from other screens. The "da" prefix on the field is unclear and carries no meaning. CommonAddressActivity has the same problem: its long-click handler calls a cancelOrder that asks "确认删除该地址？".

I am doing a pure rename: openDatabase, dbManager, confirmLogout, and confirmDeleteAddress in the address screen. I considered merging the two confirmation dialogs into one shared helper, since they look alike. Their messages and button actions differ, though, and merging them would change structure, not just names. Renaming keeps the risk close to zero. The existing comments refer to daDbManager and loadUsedAddress: the one in onCreate, the one in the negative-button handler, and the method's Javadoc. They all need updating, or they will point at names that no longer exist.

There are edge cases to keep. The null check on the field before update_Customer stays, so logout still skips the database update when the database was not opened. The call also stays in onCreate before any click can happen. Both cancelOrder methods are private, so no outside callers should break, but I still want to search the project for any reflective or string-based references. A test should show that logout still shows the dialog and, on confirm, updates the customer row only when the database opened. Long-pressing an address should still ask before deleting.